The conversation model compares tag read types against a bare literal 0 when clearing auto-removed tags, in two places. The meaning lives only in a comment, so it is easy to misread or drift from the tag model's definitions. These checks should use the tag model's named read type instead.

In two iterator loops over tagList, the conversation model drops tags by checking getReadType() == 0. The first loop removes every such tag. The second removes one only when readedTime >= tagModel.getSendTime(). A comment explains that read type 0 means the tag is removed automatically. The only link between that literal and the tag model's own idea of an automatic read type is the comment. If the encoding ever moves, these checks would silently match the wrong tags.

I'll point both comparisons at DChatConversationTagModel.READ_TYPE_AUTO. It sits next to getReadType(), so that is the natural reference. Nothing else in the file needs to change. I still need to check that the constant exists and equals 0, because otherwise behaviour shifts. The comment can stay as is. Since behaviour should not change, a test should pin down that tags with the automatic read type are still removed, including at the readedTime == sendTime boundary, and that tags with any other read type are kept.